The Parcelable creator for mental health mood questions does not compile. The loop that rebuilds the options list from a Parcel cannot reach the list it is meant to fill. It needs to build again and read options back correctly: null, empty, or with several entries.

Inside the `let` on the new `ArrayList<MoodQuestionnaireOption>`, the code uses the implicit `it`. Within the nested `repeat` lambda, though, `it` is the repeat's own Int index and shadows the list. So `it.add(...)` resolves against an Int and fails to compile. The trailing `it` after the loop does refer to the list. I will name the `let` parameter explicitly as `list` and use it for both the add and the returned value. That keeps the ArrayList type and the read order (presence flag, then count, then each option) unchanged.

I could rename the repeat index instead. But naming the list makes both uses clear, so I prefer it. Replacing the block with `List(n) { ... }` would change the collection type, so I avoid it. `MentalHealthMoodAnswer` has the same shadowing pattern and gets the same fix. A round-trip parcel test should cover null options, zero options and several options. For answers, it should also check that `answer` and `label` still read correctly afterwards, which proves each option consumed exactly its own bytes.